The dealer category list misbehaves once rows are scrolled and their views recycled. After a category row's view is reused, expanding the row can show the nested file list of whichever category the view held before. A recycled row can also open already expanded without having been tapped. Syncing checkbox states from the category list can tick the wrong rows, or crash when fewer views exist than categories. Rechecking a category leaves its files in the deselected set. Expanding, checking and bulk state updates should always act on the category actually shown in that row.

Right now onCreateViewHolder builds two CategoryViewHolder instances around the same inflated view. It stores one in viewHolders and hands the other to RecyclerView. The existing comment defends this, since both wrap the same widgets. But the stored holder is never bound, so its getAdapterPosition is meaningless. updateCheckedStates cannot use it either: it walks categories by index and assumes viewHolders.get(i) is row i. That is wrong once views are recycled. It also throws IndexOutOfBoundsException when the adapter has created fewer holders than there are categories, which is the normal case for a long list.

I'll keep a single holder, the one I store, and return it. Then updateCheckedStates can iterate the stored holders and ask each for its adapter position. It applies categories.get(position).isChecked only when the position isn't NO_POSITION and is below categories.size(). Holders that aren't currently bound get skipped. I also considered pushing state through notifyDataSetChanged and letting onBindViewHolder set the checkbox. That would rebind every row and may interfere with expansion state. Keeping the direct setChecked path stays close to how callers already use this method.

Expansion has its own recycling bug. Each bind makes a fresh MediaFileListAdapter. The click handler only attaches it when contentRecyclerView.getAdapter() is null, so a reused view keeps the first category's nested adapter forever. I'll attach when the nested list's adapter isn't the one from this bind. The shared recycledViewPool gets set alongside it. Comparing against the captured adapter instead of null means a re-expansion within the same bind doesn't reset anything. A fresh bind, though, always gets its own content.

Relatedly, bind resets the icon to plus but doesn't touch the nested list's visibility. A reused view that was left expanded would show plus while its nested list stays visible. The click handler reads that visibility, so the first tap would collapse instead of expand. I'll set contentRecyclerView to GONE during bind so the icon and state agree from the start. Expansion state therefore isn't preserved across scrolling. That seems acceptable given the icon was already being reset.

On the checkbox side, unchecking removes the category's files from selectedFiles and appends them to deselectedContents, which is never cleared. Checking again adds the files back to the selection, but the deselected list still claims them. Whatever consumes deselectedContents would then see a file as both selected and deselected. When the box becomes checked, I'll remove the category's imageContents and fileContents from deselectedContents before the existing selection logic. Repeated unchecks can still append duplicates. Because removeAll drops every matching occurrence, though, a recheck fully cleans them out. The existing comments that describe the old behaviour need rewording to match.

For tests, I'd want several things pinned down. First, updateCheckedStates with more categories than created holders doesn't throw. Second, after scrolling, each visible row's checkbox matches its own category. Third, expanding a row whose view previously showed a different category displays the current category's files. Fourth, a freshly bound recycled row starts collapsed with the plus icon. Fifth, an uncheck-then-check sequence leaves none of that category's files in deselectedContents.